When the screen turns on the cover-picture picker, the pictures it has loaded and the album list behind the album selector should still be there afterwards, so the teacher can keep choosing a cover without starting over. This rotation case has no test today.

In PickerTest, coverPicker() opens the picker, and the existing tests check picking and cancelling the crop. Nothing covers what happens when the activity is recreated, and other screens in this change are getting rotation checks too. A recreated picker probably rebuilds its adapters empty. If the loading it started belongs to the old instance, the new rcv_picture and rcv_fold lists can stay empty. That is the failure I want this test to catch.

The test waits until the first picker lists three pictures, so a loading delay is not mistaken for a rotation bug. It then calls recreate() and waits for the new rcv_picture to reach three again. Next it opens the album selector through layout_select_fold and waits for rcv_fold to hold three albums. Checking the albums after the turn matters, because that list is filled separately and could be lost even when the pictures survive. I use waitFor instead of single asserts, since the loading is probably asynchronous. The count of three comes from the test's media setup, which I still need to confirm.